DelegatingAdapter2 depends on helpers that are not part of the libraries it uses. Its transfer state holder is built through a MutableStates factory typed as a Compose MutableState. Its event upload goes through MediaTypes.parse, writes directly into a JsonObject's members map, and wraps the request in NetworkRequest and NetworkCall. The class should instead rely only on the real OkHttp, Gson and kotlinx.coroutines APIs. It should still hold a state starting at InitialState and post {"events": ...} as JSON with the same headers, so it builds cleanly against standard dependencies.

Today the byte-13 constructor variant stores `MutableStates.create(InitialState.INSTANCE)` in `delegate`, and the file imports Compose's `MutableState`. The upload method parses "application/json" through `MediaTypes.parse` and leaves `mediaType` null on `IllegalArgumentException`. It puts the events into `postReq.members` and serializes with Gson. It builds the request through `RequestBuilder`, then wraps it as `NetworkRequest(postRequest)` and `NetworkCall(client, finalReq)` before calling `execute()`. None of these wrappers are standard API, so they need replacing with the library calls they stand for.

For the state I use a `MutableStateFlow<Any?>` seeded with `InitialState.INSTANCE`. A small `AnyStateFlow` typealias keeps the existing `MutableState` name working inside this file through an aliased import, so other uses here that cast `delegate` to `MutableState` still type-check. Any code reading `.value` from a Compose state probably needs a look, because the flow's `value` property matches the name but not the Compose type. For HTTP, `toMediaType()` replaces the parse call. It also throws `IllegalArgumentException` on bad input, so the existing catch still fits. `postRequest.build()` and `(delegate as NetworkClient).newCall(...)` replace the wrapper classes. `JsonObject.add("events", events)` is the public way to set a member, so I use it instead of reaching into `members`. I add the imports for `MediaType`, `OkHttpClient` and Gson's `JsonObject`/`JsonArray` under the aliases the body already uses.

A test should check two things. First, variant 13 yields a state flow whose initial value is `InitialState.INSTANCE`. Second, against a mock server, the upload sends a POST with Content-Type application/json and a body of the form {"events": [...]}.